The download helper still refers to the old `Preferences` type from `app.prefs`. The preferences type has been renamed to `PreferenceStore`, so this class no longer compiles against it. It needs updating so downloads keep reading the user's mobile-data setting as before.

`DownloadManagerHelper` imports `app.prefs.Preferences` and declares a local of that type when it builds a `DownloadManager.Request`. That local is assigned from `StoragePaths.prefs`. The field is now typed as `PreferenceStore`, so the old import and local type no longer line up with it. The comment next to the local describes the intended request behavior. Wi-Fi is always allowed, mobile data is added unless "allowMobileData" is false, roaming is off and notifications show by default, and downloads stay out of the system Downloads UI. None of that should change.

The fix is to swap the import and the local's declared type to `PreferenceStore`. The calls made on `preferences` afterwards keep their current names, so I only need the type to match. I should still check that `PreferenceStore` exposes the same method used to read "allowMobileData". No separate test is really needed beyond compiling. If one exists, it should confirm that the allowed network types still follow the setting.